Tapping a buy button on the goods detail page opens the submit-order screen without any goods list. That screen probably expects one and may fail or behave oddly without it. Buying from goods details should instead open an empty order screen that works normally.

In GoodsDetailsClickListener, both goods_detail_buy_float_btn and goods_detail_buy_btn point the intent at SubmitOrderActivity and start it, with no extras at all. I still need to confirm how SubmitOrderActivity reads its "list" extra. It probably casts that extra to a list of GoodsBriefInfo, so a missing extra would give null and break the order screen. No goods are picked on the detail page, so there is nothing real to pass.

The simplest fix is to put an empty ArrayList<GoodsBriefInfo> under "list". The order screen then opens empty. I prefer this over adding a null guard inside SubmitOrderActivity, because other callers, such as the booking tab's submit, already supply the list, and the detail page just falls in line with them. A test should tap a buy button and check that SubmitOrderActivity starts, shows an empty order and does not crash.